The camera-ready callback is named hideIfNeeded, but it fires once a camera is open and its preview is bound. The name hides what the event means. Readers of the fragment, the module and the test should see the callback named for the readiness event it signals.

Today the listener interface in CameraModuleListeners declares hideIfNeeded. Its doc comment says it is sent after every open, switch, ratio change and restart, once a camera is open and the preview is bound. CameraModule calls it on readyListener after setting up the frame renderer. CameraFragment implements it to bind the module to the preview, refresh flash and ratio, and re-enable the switch-camera button. Nothing in that body hides anything. The name reads like a leftover and misleads anyone tracing why the button comes back on. I will rename it to onCameraReady rather than add a second, well-named method beside it, because keeping both would only double the surface.

The rename must land everywhere at once, or the build breaks. That means the interface declaration, the call in CameraModule, the override in CameraFragment, and the fake listener in CameraModuleTest, which counts ready events. The comment in onCreateView that names the method as the only place the button gets re-enabled needs the new name too. I should also search the project for any other implementors. The existing test already checks the ready count, so no new behaviour needs pinning down.